Items moved into storage end up in the equipment array instead. When the server sends a storage update of type 1, the client merges the equipment stacks rather than the storage stacks. Moving an item from the bag to storage places it in, or adds its quantity to, an equipment slot, and moving it back takes it from equipment. The effect is that the client's storage view never shows the right contents while equipment gets overwritten with bag items. Storage transfers and storage updates need to read and write the storage collection, so the client agrees with the server.

Right now `applyStorageUpdate` picks `GameData.getInstance().inventory` for type 0 and `GameData.getInstance().equipment` for type 1, then calls `mergeStacks` on whichever it picked. `mergeItemsIntoStorage` clears the inventory slot at the first index and drops the item into `equipment` at the second index, or adds quantities when that slot is occupied. `mergeItemsIntoBag` does the same in the other direction, again using `equipment`. The code comments say "equipment" too, so the mix-up runs through names and documentation alike. Equipment is the set of worn items, indexed by slot type, so writing bag items there at arbitrary storage indices corrupts it. Nothing ever reaches the storage array.

The fix is to point all three at `GameData.getInstance().storage` and to correct the comments to match. The empty-or-add rule stays as it is. I could instead add a separate branch or a new packet type. But the packets clearly describe a storage transfer, so changing which array they touch is the honest fix. In the same pass, the storage window should draw, count and open menus from `storage`, not `inventory`. That includes the grid row count taken from `storage.length`, so the window and the packet handlers agree. QuantityDialog2 should send the item's bag index rather than its id, which probably matches what the server expects for packet 118.

Edge cases stay as before. An out-of-range index or a null item on the add path throws, and the empty catch swallows it. I'm not changing that here, though it deserves a look later. If a storage packet arrives before `storage` is allocated, the same catch hides that too, so the allocation of `storage` in GameData still needs a check.

A test should show three things. A type 1 update merges stacks in `storage` and leaves `equipment` untouched. Moving from bag to storage puts the item at the target storage index with the new `index`, or sums quantities into an occupied slot. Moving back clears the storage slot and fills the bag.